The agenda screen has nowhere on its view model to keep the event and agenda component it shows, the list-or-grid choice, or the grid's scroll position. It also cannot send one-off signals such as dialogs, sign-in prompts, selection outcomes or deep-linked session requests. The screen should be able to observe all of these.

GeneralScheduleViewModel already exposes top and bottom banner live data, along with component, day, session and grid data the screen reads. It has no field for the current event or component id. It also has no holder for the view type, the grid's (page, vertical offset), or the one-off events the screen needs. These are dialogs for sold-out tickets, login prompts, selection results, and schedule requests from deep links. I am adding plain int fields eventId and componentId, which get set when the screen loads them. I am also adding six mutable j0_2 holders: viewTypeState, gridScrollState, dialogEvents, loginEvents, selectionEvents and scheduleEvents.

I keep these as raw holders in the class. A companion Kotlin extensions file casts them to typed LiveData such as ViewTypeUpdate and GeneralScheduleEvent. That way the Java view model stays untyped, and no new Java getters are needed. I am giving dialogs, login prompts, selection results and schedule requests each their own holder. That keeps a dialog from being replayed as a navigation request. The navigation and state extensions both read scheduleEvents, so both observers see the same emission. A test should check three things. Posting a ViewTypeUpdate reaches viewTypeLiveData. The grid scroll pair survives until the screen reads it back. Each event stream delivers only its own messages.